The app center permission callback is tied to an unclearly named interface instead of RxJava's standard consumer. When the user grants permission, it jumps straight to downloading instead of following the fragment's normal app-click handling. It should plug into RxPermissions like any other consumer and resume the regular click flow once permission is granted.

Right now AppCenterPermissionConsumer implements the unclearly named g.a.b0.g_2 interface. It casts the emitted object to Boolean. If permission is granted and action is 1, it calls fragment.downloadApp(app, position). Otherwise, on denial, it shows the "未授权权限，请在设置中允许权限" toast. The fragment is moving to real library types: SmartRefresh's OnRefreshLoadMoreListener and RefreshLayout, and Gson's toJson. So this consumer should implement io.reactivex.functions.Consumer directly, letting it be passed to the RxPermissions subscription without the unclear type. I'll check that the accept signature still matches the raw Consumer.

For the granted case, I'd rather hand control back to the fragment's click handler, handleAppClick, than call downloadApp directly. That probably keeps any checks the normal tap path does. I still need to confirm handleAppClick exists on AppCenterFragment with an (app, position) signature. The denial toast and the no-op for other action values stay as they are. A test should check three cases: granted with action 1 reaches the fragment handler, a denial shows the toast, and another action does nothing.